The Google login task reports failures as if they were results. When the context is missing, when it is not an Activity, or when an underlying Google sign-in step calls back with an error, the BranelinSDKError goes to the completer's success path. Callers then never get a proper failure. These errors should surface as task failures, matching how the other login flows report errors.

In onExecute, the two early guards build a code-4 error in the SDKErrorDomainSDKClient domain ("contextEmpty" and "contextNotActivity:" plus the context's class name). Each one calls completer.complete with that error. Three onError callbacks in the nested sign-in listeners also forward their BranelinSDKError through complete. The Task2 Completer probably keeps complete for results and fail for errors. The sibling flows point that way too: Facebook and Vivo route errors to fail and results, including cancellations, to complete. The SDK-init guard also fails with 10022 through completer.fail. So whatever the Google task does with an error passed to complete, it is not the path callers treat as a failure.

The fix is to switch these five error sites to completer.fail and leave the success and cancel branches as they are. I won't add wrapping or new error codes. The existing errors already carry code, reason and domain. The early returns after the guards stay, so nothing runs after a failure. A test should check that a null context and a non-Activity context each fail the task with code 4 and the expected reason. It should also check that an error from each sign-in listener reaches the caller unchanged through the failure path, with no success callback firing.